The new-user gift, reward and double-reward dialogs in NewUserGiftManage are built through DialogBuilder, which is no longer the dialog helper the project builds on. The manager should open these three dialogs through the project's current DialogHelper builder so it compiles and behaves like the other dialogs in the app.

Right now showNewUserGiftDialog, showRewardDialog and showDoubleRewardDialog each call DialogBuilder.Builder(activity), then setCancelable(false), then setContent with the matching dialog, and then show. The builder is moving to DialogHelper, so the import and those three call sites have to follow. I only swap the entry point. The cancelable flag, the content views and the close callback passed into NewUserGiftDialog stay exactly as they are. I am not adding a local wrapper around the old name, because that would leave two ways to open dialogs. Before I switch, I still need to confirm that DialogHelper.Builder offers the same setCancelable, setContent and show chain.

Other files change at the same time. NewUserRewardDialog now calls NewUserGiftManage.postHideFreeRewardView instead of realRemoveFreeRewardView, so this object probably has to expose that method, and it is worth checking whether it posts the hide. RewardType now carries an Int detail code and drops the old detail constant, so any use of RewardType.detail in this file needs a look. A test should open each of the three dialogs, check that they are not cancelable, and check that closing the gift dialog still calls closeCallBack.